The notification duration counters in PreferenceManger are read and written under hard-coded string keys, "ACTUAL_NOTIFICATION_DURATION" and "EXPONENTIAL_NOTIFICATION_DURATION". Other preference keys already come from shared constants. Any other code that touches these keys has to repeat the literal text, and a typo would quietly read or write a different value. These keys should come from the shared constants as well.

Right now getActualNotificationCount and getExponentialNotificationCount call pref.getInt with literal key strings and default to 1. Their setters call editor.putInt with the same literals and then commit. The doc comment even points out that these two are literals, not constants. The risk is drift: the getter and the setter, or another class using the key, could spell it slightly differently. If that happens the counter would stay at its default of 1 and nothing would fail loudly. Moving both keys into the shared constants class gives one definition that everyone refers to.

The constants should keep the exact existing string values. Otherwise counts already stored on a device would no longer be found and would silently reset to 1. I still need to add the two entries to the constants class, import it here, and check whether other code uses the raw strings so it can switch too. The comment should drop the note about literals and keep the default-of-1 remark. A test should write a count through each setter, read it back through the matching getter, and check that an unset key still returns 1.